The stair, stringer, rail, landing, flight, layout and scale painters expose generic drawing names such as drawFrame, drawBackground, drawLines, drawLabels, drawValues and drawLegend. These names do not match what is painted: drawBackground paints risers, for example, and drawLines on the landing painter paints the label. The layers paint in call order, so misleading names make a wrong reordering easy. The bitmap builders should read truthfully, and every rendered bitmap must stay exactly the same.

Each painter has a small set of alias methods that only forward to its real drawing methods. On StairPainter, drawFrame calls drawTreads, drawLines calls drawNosings, drawBackground calls drawRisers and drawValues calls drawStringers. RailPainter maps drawLabels to drawTopRail and drawFrame to drawBottomRail, and FlightPainter, StringerPainter, LandingPainter, StairLayoutPainter and ScaleDrawer have similar wrappers. The bitmap builders call these aliases for every layer except StairLayoutPainter's drawFront. Reading TodayBitmapBuilder, PrecipBitmapBuilder or WindBitmapBuilder, I cannot tell what each layer is. TodayBitmapBuilder and PrecipBitmapBuilder also carry comments saying that later calls paint over earlier ones, so the order matters.

I could rename the aliases so they match what they forward to, but that keeps a layer of indirection that adds nothing. I will make the builders call drawTreads, drawRisers, drawStringerTop, drawTopRail, drawLandingLabel, draw and the other real methods directly, and then delete the wrappers. The main risk is changing the paint order by accident. For each builder I will map every alias to its target and keep the call sequence exactly as it is. The landing pair is the easiest to get wrong, because drawLines paints the label and drawLabels paints the lines. Other callers of the aliases probably don't exist, but I still need to search the whole project before deleting them. A test should render each builder's bitmap before and after the change and compare the pixels. If there is a mockable canvas, it should also pin the order in which the painters are called.